When a scan fails, the scanner screen shows an error, but it has no way to learn when the user closes that error. Scanning should pause while the error is up and pick up again once the user closes it, so the user does not miss scans or see overlapping dialogs.

Today MainBaseActivity has a showError path that wraps ErrorDialog, and a showMessageWithTitle helper. That helper builds an AlertDialog with an OK button and guards against isFinishing. Neither one lets the caller attach anything to the dialog closing. The barcode scanner fragment needs that signal so it can resume scanning only after the user has seen and closed the error.

I'll add a showError overload that takes the message plus a nullable DialogInterface.OnDismissListener. It uses the same isFinishing guard and the same AlertDialog.Builder shape as showMessageWithTitle, with R.string.error as the title. I'm hooking dismiss rather than the OK button's click so that back-press and outside-touch dismissals also resume the scanner. Passing null should behave like a plain error dialog. One edge case: when the activity is finishing, no dialog appears and the listener never fires, which is probably fine because the scanner goes away too. The scanner's error paths probably still need to call this overload. A test should check that dismissing the dialog, by any route, invokes the listener exactly once.